On the coach recommendation screen, the eight floating coach avatars are referred to by names that don't describe them. Seven are called generic "section" slots, and the eighth is called a rating bar even though it shows a round avatar image. The layout's view IDs are being renamed across the app to say what each view is. This screen's code has to follow the renamed avatar IDs so it still builds. The avatars should look and behave exactly as before: random positions, random coaches, the same animations and the same hiding between rounds.

Right now the activity handles the avatars through the binding fields sectionOne to sectionSeven, plus ratingBar. hideAvatars sets all eight to GONE and cancels each avatarAnim so that startAnimation runs it again from the start. The placement loop takes random offset indices and random coach indices, with dataSize capped at 8. For each slot i it reads the view's FrameLayout.LayoutParams, converts the dp offsets from xOffsets and yOffsets into pixel margins, starts avatarAnim(i + 1), loads the coach's headimg with ImageBindingAdapter.loadRoundImage, and makes the view visible. Index 7 uses ratingBar. Since a round image is loaded into it, it is really an image view, and the name is simply wrong.

The underlying need is the ID rename in the layout. The avatars become ivCoachAvatar1 to ivCoachAvatar8, so the generated binding exposes those fields and the old ones go away. Every reference in this file has to move to the new names, or the class no longer compiles. The same kind of rename is going through other screens too, such as the toolbar and include fields in the food detail and scale screens. So this is one consistent sweep, not a local cleanup. I should probably still confirm that the coach recommend layout XML carries the new IDs in the same order.

I'm keeping the structure exactly as it is and only swapping the field names. The repeated if (i == n) blocks suggest putting the views and animations into arrays and indexing them, and that would remove a lot of duplication. But this change is a rename that has to stay behaviour-neutral. A refactor mixed into it would make a review of a mechanical rename much harder. I'll leave that for later. The one thing I do update is the comment that maps slots to views. It should now say that slots 0 to 7 are ivCoachAvatar1 to ivCoachAvatar8, and keep the warning that slot i always pairs with avatarAnim(i + 1).

Ordering is the main thing to get right. The numbered names must match the old sequence exactly: sectionOne becomes avatar 1, and so on through sectionSeven as avatar 7, with ratingBar becoming avatar 8. That way each view keeps its animation and its place in the loop. If the mapping shifted, a view could get the wrong animation, or hideAvatars could miss a view that the loop made visible. Then that avatar would stay on screen between rounds. hideAvatars must list the same eight fields that the loop sets visible.

Nothing else in the logic changes. The margin computation, including the negative offsets that give negative margins, stays as it is. So do the dataSize cap, the random index calls and the ring restart after each round. The FrameLayout.LayoutParams cast still relies on the avatars sitting directly inside a FrameLayout. If the layout change moved them into a different parent, that cast would fail at runtime, so I'll check the parent while I'm in the XML. Any other code that references the old fields, such as tests or other classes using this binding, still needs a search.

To verify, a clean build proves that no stale binding references remain. On a device, the screen should show up to eight avatars at random offsets, each with its own animation. After a round they should all disappear and come back restarted. I'd pay particular attention to the eighth slot, the former ratingBar, when the coach data has eight or more entries. A check with fewer coaches would confirm that the unused slots stay hidden.